The code no longer compiles against the newer BouncyCastle release the project is moving to. `getDERObject()`, `DERObject`, `DEREncodable` and `getDEREncoded()` are gone from that library. Every use needs to move to the current ASN.1 API, with encoded bytes and comparison behaviour left as they are.

In `VerificacaoCarimbos`, each `OtherCertID` in `certificateRefs` is matched against `certificadosNaoAssociados`. To do that, the code builds an `X500Principal` from the first GeneralName of the `IssuerSerial`. It gets the bytes with `getName().getDERObject().getEncoded()`. The newer BouncyCastle drops `getDERObject()` from `ASN1Encodable`. Its replacement, `toASN1Primitive()`, returns the same primitive object. `getEncoded()` then produces the same bytes, so the principal and the match stay the same.

The same mechanical rename runs through the other classes. `CertificateRef` builds its principal the same way. Elsewhere `DERObject` becomes `ASN1Primitive` and `getDEREncoded()` becomes `getEncoded(ASN1Encoding.DER)`. I'm not reworking the matching logic, because the goal is only to compile against the new API without changing behaviour. Any failure still lands in the existing catch. A test should check that an issuer name encoded this way gives an `X500Principal` equal to the certificate's own issuer principal, so the matching loop still finds its certificate.